In the related-articles sidebar panel, the article list label's font style is given as a bare literal 0. Readers can't tell at a glance which style that means. The call should state its intent clearly, plain EU Normal at size 13, without any change to how the label looks.

In the RelatedArticles constructor, _articleList is a new EuLabel whose font comes from EuFont.getFont("EU Normal", 0, 13). The middle argument is a style, and 0 is a magic number. It happens to equal java.awt.Font.PLAIN, so behaviour is fine, but the literal hides the intent. It also breaks if someone later reads it as a weight or an index. Replacing it with Font.PLAIN keeps the same value while making the meaning explicit. That needs an import of java.awt.Font next to the existing javax.swing import.

I'm not introducing a local constant or changing EuFont's signature. The standard AWT constant is the obvious vocabulary for this parameter and matches what the value already means. I should probably check whether EuFont passes the style straight to Font. If it does, nothing else needs to move. Since the value is identical, a test only needs to confirm that the label's font is plain, size 13, in the EU Normal family.